The prefix picker contract is held together by bare numbers: 11123 as the request code and 110 as the result code. These are copied across several screens that open SelectPrefixActivity. They should come from one shared definition, so the screens cannot drift out of sync with the picker or with each other.

Today UpdatePhoneActivity opens SelectPrefixActivity with startActivityForResult and request code 11123. In onActivityResult it treats resultCode 110 as a prefix selection. It then reads MOBILE_PREFIX with a fallback of 86 and writes "+" plus the code into prefixView. ForgetPayPasswordActivity and UserLoginActivity hard-code the same two numbers. If the picker ever returns a different code, each screen silently stops picking up the prefix. I am naming both values on SelectPrefixActivity as REQUEST_PREFIX_CODE and RESULT_PREFIX_CODE, because the picker owns the contract. The picker itself probably still sets 110 literally and should use the new constant too, which needs a look.

The constants must keep the values 11123 and 110, so behaviour stays the same. onActivityResult still checks only resultCode and ignores requestCode. It still reads data without a null check, and I am leaving both as they are. The comment that mentions 110 can stay as it is. A test should pin that a result with RESULT_PREFIX_CODE and an extra updates the prefix text. It should also pin that a missing extra yields "+86".